The minute chip list for recording settings is written against short, unclear type and method names such as bc.g_2, bc.d_2, r0.n_2, x.h0_2, and calls like composer.D(), W(), c0, O() and n0. Nobody can tell what these do without tracing them, and they do not match the Kotlin and Jetpack Compose APIs the code really uses. The class should be expressed in the standard Kotlin function types and Compose runtime and layout names, in line with the neighbouring screens. Its behaviour must stay exactly the same: same chips, same selection and same click callbacks.

MinuteChipListContent is a three-argument content lambda for a chip row. Today its entry point is a method called i. It casts the scope to x.h0_2 and the composer to r0.n_2, and it null-checks the scope through cc.k_2.e. If the changed flags masked by 0x11 equal 16 and composer.D() is true, it calls W(). Otherwise it walks the list 0, 5, 10, 15 and 30 from ob.o_2.P. For each minute value it opens a group with c0(38127126) and decides whether to rebuild the remembered IntegerCallback, using f and d on the callback and the minute value plus a comparison against r0.k_2.a. It closes the group with p(false), passes the result to SelectableRow, and returns nb.z_2.a. The logic is sound, but the names say nothing about what they are.

The fix is to write each of these with the name the Kotlin standard library or Compose gives it. bc.g_2, bc.d_2 and bc.a_2 become Function3, Function1 and Function0, and i becomes invoke. The scope becomes FlowRowScope, and the composer becomes androidx.compose.runtime.Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The list comes from CollectionsKt.listOf, the null-check from Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I could add local aliases or wrapper helpers over the short names instead, but that keeps two vocabularies alive. Using the library types directly is what the neighbouring classes such as ContentLambda2, SubtitlePickerPanel and SettingsListContent are moving to, so I do the same here for consistency.

Some details need care. The pair c0 and p(false) has to become startReplaceGroup and endReplaceGroup together, or the group structure breaks. The integer comparison must use the int overload of changed, so the minute value is compared as an int and not boxed through the Object overload. The empty-slot sentinel, now referenced as Composer.Companion.a, has to remain the same object the composer hands back when nothing is stored. Otherwise the callback would be rebuilt on every pass, or never built at all. The inline comment on the remember logic should name the new sentinel so it does not point at the old identifier.

Related code needs a look too. IntegerCallback must implement Function0, or the cast of the remembered value fails at runtime. SelectableRow in RecordingScreensKt must accept a Function0 click handler and a Composer. Whoever builds this class now passes a Function1 for onSelected, and those call sites probably need the same renaming.

A test should pin down the visible behaviour. It should render exactly five chips, for 0, 5, 10, 15 and 30 minutes, with their existing labels. Only the chip matching selectedMinutes should be marked chosen. Clicking a chip should call onSelected with that chip's minute value. Across recompositions with the same onSelected and the same minutes, the remembered callback instance should be reused. It should be replaced when onSelected changes. When the flags mark the call as skippable and the composer reports skipping, nothing should be emitted.